Each web-service test that drives an asynchronous callback keeps its own helper object for capturing what the callback receives, separate from the login rule those tests already use. Two mechanisms sit side by side for what is really one concern: running a call behind the login and seeing how it answered. Tests behind the login should capture callback results through the login rule alone, so there is one place to look and one pattern to copy. The assertions themselves must stay the same: drivers, database objects, table info and error messages.

Right now `OdbcInfoProviderWsImplTest`, like its JDBC, LDAP and connection-tester siblings, holds a private `Answer` field. It passes `answer.to(SomeCallback.class)` to the provider, reads results back with `answer.arg("methodName", 0)`, and checks failures with `answer.caught()`, which returns a string. The `BehindTheLogin` rule is already in these tests, supplying `login.cpp()` or `login.java()`. So every test wires up two collaborators for what is one job. The `Answer` import from the webservice implementation package is the only reason these tests depend on it.

I plan to move the capture onto the rule. Tests call `login.callback(OdbcDriverListCallback.class)` to get a proxy, and `login.answer("driversRetrieved")` to get the argument array of the recorded invocation, then index `[0]` themselves. I could keep `Answer` and have the rule expose it, but then tests would still learn two APIs. Returning the raw argument array is simpler than keeping `arg(name, index)`, and it leaves each call site free to cast. The rule probably needs these two methods added. Whether `Answer` can then go away entirely depends on its other users, which still need a look.

Failures need care. `answer.caught()` handed back a message string, but the callback's failure method probably receives a `Throwable`. So I'll add a small private `caught()` in each test that takes `login.answer("caught")[0]`, casts it to `Throwable` and returns `getMessage()`. That keeps `assertTrue(caught(), caught().contains(...))` reading the same as before. If no failure was recorded, `login.answer("caught")` might return null and throw a NullPointerException rather than a clean assertion failure. I'd like the rule to fail with a clear message when a method was never invoked. A null message from the `Throwable` would also break `contains`, but that is the same risk the string version had. Because the connection-tester test asserts `assertNull(login.answer("connected")[0])`, the rule must keep null arguments in the array.

The same mechanical change applies across the JDBC, ODBC, LDAP and connection-tester tests, and probably others. The existing assertions are what pins it down. The ODBC test should still read the SQLite3 ODBC Driver, find `[TABLE [customer]]` for the `cust%` filter and `[VIEW [london]]` for the table info, and report "Unknown database driver: Access". A repeated call on the same callback type should replace the recorded answer, because the ODBC test reuses `GetDatabaseObjectCallback` for both the success and the failure case.